The response handlers across the app each compare the server result code against a hard-coded 1 to decide success. That literal is repeated in many screens, which makes the meaning unclear. We want every screen to test success against one shared named value, with unchanged behaviour.

In SupportFragment the support response handler casts the data to SupportResponseModel and checks `data.result.code == 1`. When the check passes, it clears and refills both lists. Otherwise it shows the server message. The same bare `1` check appears in the settings, home, language, edit profile, tracking, zones, alert and login screens, and probably in other files too.

The constants package already has GlobalVariable, so I compare against `GlobalVariable.SUCCESS` there and import it here. A per-file constant would just repeat the duplication. I need to confirm that SUCCESS equals 1 and has the same type as `result.code`. If it does not, success handling changes everywhere. Nothing else in the handler changes. The comments still describe code 1, which stays accurate as long as SUCCESS is 1. A test should confirm that a code-1 response still refills the lists and that any other code leaves them untouched.